The adjust-card currency picker keeps its state in two fields named onIncrement and onDecrement, which read like click callbacks. They actually hold the currency index that the "Moneda siguiente" and "Moneda anterior" labels step through. The names should say what the fields hold, matching the naming used by the related lambda class, so readers stop mistaking state for handlers. Behaviour must not change.

Today AdjustCardContent stores two MutableState objects. When "Moneda anterior" is clicked, the one named onDecrement is set to (value + size − 1) % size. When "Moneda siguiente" is clicked, onIncrement is set to (value + 1) % size. Here size is MoneyUtils.CURRENCIES.size(). Both fields are indices into the currency list, not functions, so the "on" prefix misleads anyone reading the call sites or the constructor. The lambda class that builds the same content is taking the names indexForNext and indexForPrevious. Using the same names here keeps the two readable side by side, and that matters most where that class stores them in crossed capture slots.

I'm renaming only: the fields, the constructor parameters and their uses in the two click handlers. The parameter order stays the same, with the "next" state third and the "previous" state fourth. That means positional callers probably need no edit, though I should check each construction site to confirm the arguments really map next to the third and previous to the fourth. The wrap-around arithmetic stays as it is. A test should pin down that "next" moves from index size−1 to 0 and "previous" moves from 0 to size−1, each updating the intended state.